Players whose spider data has not been initialized yet gain nothing from eating, because the food mixin always cancels vanilla eating, even when its own handling bails out early. A related problem: when current health is above the usable cap (max HP minus rotted and space-rotted HP), the HP space goes negative and eating can push health down. Uninitialized players should get normal vanilla food behaviour, and eating should never lower a player's health, so food stays predictable while the custom stats are still loading.

Both eating paths in MixinFoodData, the one that handles food values and the eat override for items that scale nutrition directly, put the custom handling inside SpiderCapability.getSpiderData(...).ifPresent, and that lambda returns early when data.isInitialized() is false. Even so, callbackInfo.cancel() runs unconditionally after the lambda. So a player with missing or uninitialized data is stopped from vanilla eating and also skipped by the custom logic, and gets nothing. The comment above the first path even states this outcome as intended. I want the opposite. Cancel only when the data is present and initialized. I'll look it up again with map(PlayerSpiderData::isInitialized).orElse(false) and rewrite the comment to match. I'm not hoisting the check ahead of the lambda, because that would restructure both long blocks. Repeating the capability lookup is cheap and keeps the change small.

In the gain distribution, hpSpace is maxHP minus current health. maxHP is already floored at 0, but current health can sit above it after rot increases. The negative space then affects how gains are split, and the final setHealth of min(health + gained, maxHP) would drop the player's health down to the cap. I'll clamp hpSpace at 0 and wrap the final value in Math.max with the current health, so eating can only keep or raise HP. I'm not clamping health to the cap elsewhere; rot lowering health is a separate decision.

Tests should cover three cases. An uninitialized player gets vanilla nutrition and saturation in both eat paths. An initialized player still cancels vanilla eating. A player with health above the rotted cap keeps that health after eating, and no HP share goes negative.